The VIP purchase callback still implements an unreadable single-letter interface `h.a.a.e.c` and overrides a method just called `a`. The rest of the login/VIP code is moving to the real library names, so this class should use RxJava 3's `Consumer` and its `accept` method too. That keeps the code readable and lets it compile against the standard library.

ApiResponseCallback is a small generic class that takes the VipActivity and an order number. It implements `c<ApiModel>`, and its `a(ApiModel)` hides the loading indicator, then checks whether `getCode()` equals 200 before handling the user. The interface and method names say nothing about what they are. Sibling code such as ChangePasswordActivity is switching its anonymous callbacks from `h.a.a.e.c` to `io.reactivex.rxjava3.functions.Consumer` with `accept`. This class should match, because the subscription calls `accept` on it. I am keeping the body as it is and only changing the import, the implemented type and the overridden method name.

Other call sites are being renamed at the same time. `hideLoading` now calls the activity's `hideLoading` instead of `dismissLoading`. These have to land together or the build breaks. I still need to check where this callback is passed to the request chain and confirm that it accepts an RxJava 3 `Consumer`. A test should pin down that a 200 response still runs the success path, and that the loading indicator is hidden on every response.